The trunk list screen's context help is broken. Its default help ID is "trunks", and pressing F1 on it does not land on the trunk-ports help page. The screen should carry a help ID that the help set's map actually defines, so context help opens the right topic.

InfoTrunkList uses the "HelpID" parameter when it is given. Otherwise it falls back to "trunks", and that fallback probably has no target in help/map.jhm, so CSH finds nothing. The right page looks like "system.trunk_ports". Other screens name their topics with dotted IDs in the same way, so I will change the fallback to that value rather than adding a "trunks" alias to the map. The alias would hide the mismatch instead of fixing it. The tree may pass its own HelpID in some places, and those values still need checking.

In TrunkScreensTest I will load the real HelpSet from help/SSAHelp.hs and assert that CSH.getHelpIDString on the opened list is a valid ID in the combined map. That pins down the runtime behaviour on this screen. A separate source scan in ResourceKeysTest, which checks every setHelpIDString literal, HelpID param and super(params, ...) ID against map.jhm, catches the same kind of drift on other screens.